The file menu fails when the app description is long enough to wrap onto many lines: drawing it seems to go wrong, probably surfacing an error dialog, instead of showing the text. A long description should draw normally, with its first lines visible and nothing breaking.

In FileMenu, drawWrappedText measures the text as it grows and records a break in breakPos, a four-slot array, each time the width since the last break exceeds 1000 * view.scale * 1.1f. It keeps adding breaks while pointer < 4, so a long enough string fills all four slots with breaks. As I read it, the text's end is meant to go in the slot after the last break. With four breaks that slot would be index 4, past the array. That is probably the failure. Capping breaks at pointer < 3 always leaves the last slot for the end. Making the array bigger is another fix, but the menu only has room for a few lines anyway. I also want the comment on breakPos to state this layout.

For the test, I extend the existing FileMenuTest case. I set m.appDesc to a sentence repeated ten times, which is far more than four lines. Then I draw a frame and assert that latestDialog() is null, which probably means no error dialog came up. That needs the assertNull import.